When an existing building is loaded into the quick site survey, its saved building age is not reflected properly. The age chip may not appear selected, and the screen's selected-age value stays unset. Saving without re-picking the age could then lose or mismatch it. Loading a building should restore its age selection fully.

While populating the form from currentBuilding, the code walks buildingAgeOptions and calls setSelected on each FilterOption, depending on whether its value equals getAgeOfBuilding(). It writes each option back with set(saved2, ...). That fixes the option flags, but nothing updates selectedBuildingAge. The age adapter is also not told the data changed. refreshAdapters() runs afterwards, but I'm not sure it covers the building-age adapter, and that still needs a look. So the chips can look stale, and selectedBuildingAge keeps whatever it held before, probably null. The submit path probably reads selectedBuildingAge, not the option flags.

I'll compute the match once, use it for setSelected, and assign selectedBuildingAge from the matching option's value. Then I'll call getAdapterBuildingAge().notifyDataSetChanged() right after the loop so the list redraws. I'm keeping the existing loop and adding no separate lookup pass. One edge case: if no option matches, for example when the stored age is null or unknown, selectedBuildingAge is not reset here. A test should load a building with a known age and check that the right option is selected, that selectedBuildingAge equals that value, and that the adapter shows the selection.